The circular-reveal animation listener depends on a reveal type and methods whose names are unclear, so nobody can tell which widget it drives or what happens at animation start and end. It should work against Material's standard circular-reveal widget interface, so that any reveal widget can use it and the code is readable.

At present, RevealAnimatorListener holds a TPdOuya_2 from the circularreveal package. It calls DvYadOS() in onAnimationStart and TPdOuya() in onAnimationEnd. The intent is probably to build the reveal cache before the animation and drop it afterwards, but the names hide that. A different TPdOuya_2 also exists in the appbar package, which adds to the confusion. The neighbouring code is already moving to real Material and AndroidX names such as ViewUtils and AccessibilityViewCommand, so I will retype the field and the constructor to CircularRevealWidget. The calls become buildCircularRevealCache and destroyCircularRevealCache.

This changes the constructor signature, so every place that creates the listener needs a look to confirm it passes a CircularRevealWidget. A test should check that the cache is built exactly once when the animation starts and destroyed when it ends.